The sign-up flow has no end-to-end test. A successful sign-up needs to be checked from the server's side. The test should confirm that a rider with the entered phone number and name now exists there, and that the app keeps that rider's id.

AppTest already starts a local CourierServer and offers helpers such as a POST to the server, alert-message reading and dialog button presses. It has no way for a test to read server state back. The sign-up test has to prove that the activity did more than finish and open HomeActivity. The rider must really be created, so I need to look the rider up by phone after the fact. The server exposes api/user/phone/{phone}, which returns a JSON array. I'll fetch it with a plain URL stream and read the whole body with a Scanner using the \A delimiter. Then I'll return the first element as a JSONObject.

I'm putting this in the shared base class rather than in SignUpActivityTest, since login tests may want the same lookup. If no rider matches, getJSONObject(0) throws, and that failure is acceptable in a test. The test then pins fname plus lname and checks that the rider's id equals AppPreference's stored user id.